When the BinB viewer fails to launch, the launcher still deletes the downloaded book files and updates the viewer flag. The screen is also left masked and unresponsive. A failed launch should keep the files and flag untouched, restore the UI, and log the failure.

Separately, the image-position calculation for FIT_END images misjudges which dimension constrains the drawable. This places the transition origin wrongly.

In the non-error branch, the launcher calls tryStartBinbViewer() and then unconditionally runs removeBookFiles() and updateViewerFlag(). The call returns a value, probably whether the viewer started, but that value is ignored. So a failed start still throws away the book and records it as viewed, and the mask stays over the current activity. I'll branch on the result and only clean up on success. On failure I'll do what the earlier error path appears to do: if CommonEnvironment.getCurrentActivity() is a BSFragmentActivity, hide the mask view, re-enable operations, and log "Open BinBViewer failure." I'm copying that handling here rather than refactoring shared code to keep the change small. Still, the two copies could be merged later.

The ratio check divides Int by Int before converting to Float. It compares layoutParams.width / intrinsicWidth against height / intrinsicHeight as truncated quotients, so 200/150 becomes 1 instead of about 1.33. I'll convert both numerators to Float before dividing and correct the comment to match. Layout params such as MATCH_PARENT are negative, and that was already a hazard; a zero intrinsic size now gives infinity rather than throwing. Tests should check that a failed start leaves files and flag intact and un-masks the activity. They should also check that 200/150 against 100/100 now skips the FIT_END padding, since about 1.33 is not at most 1.